Several Robolectric tests (StartTest, SiteTest, NotnetworkTest) check which activity of the app was started next by spelling out the same long assertion. That duplication is noisy and easy to get subtly wrong. Each check should read as a short, intention-revealing statement.

Today every test that checks navigation builds packageName() plus a dot plus the simple class name. It then compares that string with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This happens after the splash timeout, when MainActivity is offline and goes to Notnetwork, and on Notnetwork's retry button and its pull-to-refresh. TheApp already collects the package-aware helpers, such as packageName(), appClass() and webUrl(). So a static assertOpened(Activity from, String simpleName) fits there better than a local helper in each test class. It takes the simple name because the package is resolved at runtime.

The behaviour must stay identical. The next started activity is consumed once, and a null intent still fails with an exception, as it does now. Because of this, the assertion should keep the expected-then-actual order in assertEquals so failure messages stay readable. TheApp needs imports for Activity and assertEquals. The callers switch to the static import, and SiteTest no longer needs packageName. The existing tests themselves pin down the helper's correctness.